The layout binding base classes, including FormScreenBindingBase, extend an unclear base type, `d0.d_2`, that takes only a root view. They are not real data-binding classes, so the data-binding framework and code that expects its standard binding type cannot use them. Each binding base class in the app should be a proper data binding so generated and handwritten binding code work together.

FormScreenBindingBase extends `d0.d_2` and passes only the root view up through `super(root)`. It then stores its many view references (buttons, text inputs, layouts, toolbar, text views) as public final fields. The name of that parent is unclear, and it does not give the binding the standard type that the androidx data-binding library expects. The fix is to extend `androidx.databinding.ViewDataBinding` directly, which means adding its import and calling its protected three-argument constructor. I pass `null` for the binding component, the root view, and `0` for the local field count, because these bases declare no observable variables. I could keep the odd base and adapt it, but moving to the library type removes an indirection that has no clear purpose.

The same change applies to every sibling base: CounterPanel, StatusBar, InfoBar, DetailGrid, ResultList, ProfileCard, SearchForm and SettingsPanel. The field assignments stay as they are. I still need to check that the concrete subclasses implement whatever abstract methods ViewDataBinding requires, such as executeBindings and setVariable, and I still need to check whether anything else still refers to `d0.d_2`. A test should confirm that inflating the form screen gives a ViewDataBinding whose getRoot() returns the passed root and whose fields point at the right views.